Layout code across the chart library reaches the same operations through several names. Constraint accessors, constraint construction and the final "produce a layout result" step each have more than one spelling, and the empty alignment-line map appears under several aliases. Everything should go through a single consistent API. Then measure policies such as the row policy read alike, the parallel naming stops confusing readers, and the duplicate entry points can eventually go away.

The row policy mixes helpers. packConstraints builds constraints through Padding.createConstraints or ResultUtils.createPackedConstraints depending on the flag. measure reads bounds with ChartMath.getMinWidth, getMaxWidth, getMaxHeight and getMinHeight. arrange finishes with attachBinder.render and RenderMode.DEFAULT. The column policy and the graphics-layer modifiers are moving to ChartMath.minWidth-style accessors and to layout(width, height, EmptyMap.INSTANCE, block). The empty-map aliases (EMPTY, NONE, DEFAULT, value, EmptyMapHolder.EMPTY) are being collapsed onto EmptyMap.INSTANCE. I want the row policy to match. Constraint construction goes through ChartMath.create and ChartMath.createFitting, keeping the same branch on z and the same argument order (i, i2, 0, i3). The accessors become ChartMath.minWidth/maxWidth/maxHeight/minHeight. arrange calls layout with EmptyMap.INSTANCE.

I'm not adding adapters around the old names, because keeping them would preserve the duplication this work removes. The risk is semantic drift. I still need to check that createFitting behaves like the old packed-constraints helper for the z branch. I also need to check that layout with an empty map does what render with RenderMode.DEFAULT did, with no alignment lines and the same width/height order. Note that the column policy passes height before width to layout while the row passes (i, i2), and that ordering should be left as is. Any remaining callers of the old names elsewhere still need a look. A test should pin down that measuring a row gives the same size and child positions as before, including with spacing and with z set both ways.